The Turbo RFC bottom sheet, like several other Turbo screens (security, legal info, notification center, results, yield details, account, update phone number), has no way to send analytics events to Amplitude. Each of these screens needs access to the Amplitude event tracker so screen and interaction events can be reported.

Right now TurboRFCBottomSheetFragment is a Hilt entry point that reads its navArgs. It has no injected tracker, so it cannot log anything to Amplitude. The tracker binding already exists as a TurboEventTracker qualified with @AmplitudeTracker in the di package. I inject it as a lateinit field carrying both @Inject and the qualifier, the same way I am doing it in the sibling Turbo fragments. I don't pass it through a ViewModel: Hilt fragments already use field injection, and keeping the same field name, amplitudeTracker, everywhere keeps call sites consistent.

The qualifier matters. Without it Dagger would either resolve whichever unqualified TurboEventTracker is bound, or fail on a missing binding. The generated FragmentC component needs a matching member-injection call, which regenerates on build. I'm not adding event calls yet, so behaviour stays the same. A test should confirm that the fragment gets a non-null Amplitude-qualified tracker once it is attached.